When a task is deleted from another device or process, the open task list neither refreshes nor drops the row. The change listener looks up the document behind each change and reads its type, which goes wrong for a deleted document. Also, after a loader is reset and started again, it stops hearing about database changes. Deleted tasks should disappear from the list, and a restarted loader should keep updating.

Right now the DatabaseListener in TaskListLoader walks the changes, calls getExistingDocument for each one, then getRevision, then reads the "type" property. When a document has been deleted, getExistingDocument probably returns null, or the revision is a deletion that no longer holds "type". So the listener either throws or never matches "Task" or "RepeatingTask", and the list keeps the deleted row. I can't recover the type after a deletion. The simplest correct choice is to treat a missing document, a missing revision or a deletion revision as a possible task change: call onContentChanged and break, as the loop already does on a match. The cost is an occasional extra reload when a non-task document is deleted, and I accept that.

The second problem is in the reset path. It removes the listener but leaves mDatabaseListener non-null. The null guard in the start path then skips registering again after a reset, so the reloaded loader never receives changes. The fix is to set the field to null after removing the listener, and to update the comment to say "once until a reset". TaskGroupLoader has the same guard and needs the same fix. A test should open a list with two items, delete one from elsewhere, and wait until only the other item remains.